Several formatting helpers in the time utilities class, among them the InitTime overloads, InitYMDHMSTime, InitHMSTime and JiSuantringTime, assign their result to a local variable and then immediately return that variable. This adds noise and trips static-analysis warnings about redundant temporaries. The wanted outcome is for these methods to return their computed value directly, with no change in behaviour: the same formats, the same outputs and the same public signatures. Callers elsewhere should not notice any difference.

Each of these helpers builds a SimpleDateFormat with a fixed pattern ("yyyy-MM-dd HH:mm:ss", "yyyy-MM-dd" or "HH:mm:ss") and wraps the timestamp in a Date, parsing it with Long.valueOf for the String overloads. It then stores sdf.format(date) in a local called time and returns it. JiSuantringTime does the same thing with FaSongTime(InitTimeStamp(tooTime)) stored in strTime. The locals are used once and have no name that explains anything beyond the method itself, so they only add lines.

I'm inlining each expression into its return statement. It is a pure refactor. Evaluation order and exceptions stay exactly as they were. A malformed string still throws NumberFormatException from Long.valueOf, and JiSuantringTime still propagates whatever InitTimeStamp or FaSongTime does. I'm leaving alone other things the code suggests, such as sharing a single formatter or renaming the oddly cased class and methods. A shared SimpleDateFormat would raise thread-safety concerns, and renames would break callers. Both are out of scope for a cleanup.

Nothing else needs to change, because signatures and behaviour are identical. If there are tests, they should check that each helper still formats a known timestamp in a fixed time zone to the expected string. They should also check that the String overload of InitTime still rejects non-numeric input. Existing callers probably need no review, though a quick compile of the project confirms that.